The logging helper that the game and splash code calls is named `Logger3`. The name says nothing about what the class is for or which part of the app it belongs to. It reads like a leftover numbered copy, which makes log calls harder to understand and to search for. Every call site in the game bridge, the game activity and its view model, and the splash view model should use a clearly named logger for the play module instead. Logging behaviour must stay exactly the same: same levels, same format strings, same arguments, same output.

Right now the H5 game bridge logs through `Logger3` everywhere. It calls `Logger3.e` for the save-data responses and errors, `Logger3.c` for entry traces such as checkAd, getUserGameData, openGame, playAd and submitRanking, and `Logger3.a` for the banner ad callbacks and the score-upload success message. The other classes use a different subset of the same helper. GameVM calls `log`, GameActivity calls `debug` and `info`, and SplashVM calls `info` and `warn`. All of this goes through one class whose name carries no meaning, and that is the whole problem. The log calls themselves are fine.

I want to rename the class to `PlayLogger` and point every caller at that name. A renamed class should carry the same static methods (`e`, `c`, `a`, `log`, `debug`, `info`, `warn`), probably with the same signatures. Then each call site only changes the receiver, and the format strings, including the Chinese messages like 上传分数成功 and 广告被点击, stay byte-for-byte the same. The arguments stay the same too. For example, `submitRanking` still passes the raw throwable to the `%s` in its failure message, and the banner `onRenderFail` still concatenates the message with " code:" and the int.

I considered a softer route: keep `Logger3` as a thin deprecated alias that forwards to the new class. That would shrink the edit, but it leaves two names for one thing, and the unclear name would keep spreading through new code. The call sites are mechanical and few enough, so a clean rename across the callers is the better choice. Nothing in these classes depends on the logger's identity beyond static calls, so nothing else in the logic needs to move.

The edge cases are mostly about not changing behaviour by accident. In `onCloseGame`, the success and error consumers both call `clean()` after logging, and that order must stay. In the `submitRanking` error path, `gameSession` is nulled after the log call. GameVM's error consumer still logs the fixed marker 888888888. None of this should shift. I also have to make sure no call accidentally changes level during the edit. For example, `saveUserGameData` deliberately logs once at `c` and twice at `e`, and the bridge's `e` calls must not turn into `c` or the reverse.

Beyond the call sites, the imports need updating. GameVM, GameActivity and SplashVM import the logger from the `unnamed` package, and the bridge probably imports it the same way, which still needs a look. The logger class itself has to be renamed, along with any other callers elsewhere in the project. A project-wide search for `Logger3` should come back empty afterwards, including any ProGuard keep rules or reflective references, which still need checking.

For verification, the main thing to pin down is that the build compiles with no remaining references to the old name, since any missed caller fails at compile time. Beyond that, a quick check that a representative call produces the same tag, level and formatted message as before would cover the behaviour. Good candidates are the `checkAd` trace and the `saveUserGameDataByNet` error path. No functional test around ads, sessions or score upload should change its expectations.